The package download and track data download code does not build against the HTTP client version the project uses. Its Response type offers the status code and body as methods, not properties. Both download paths need to compile again with their behaviour unchanged.

PackageSyncTask reads `response.code` when building the PackageDownloadException message and `response.body` before streaming into the temp file. DownloadTrackDataTask does the same when filling `track.pointsData` and building its error message. The Response type we build against exposes `code()` and `body()` as plain methods. They are not `getX` accessors, so Kotlin does not turn them into properties, and these references probably fail to resolve. I'll switch to the method calls rather than pin the library to a different version, since that would touch every other caller.

Behaviour must stay exactly the same. A null body still leaves an empty temp file in the package task and stores null in `pointsData` in the track task. Non-success responses still throw with the numeric code in the message. I should search the project for other `.code` or `.body` property uses on responses. A test should check the exception message includes the status code and the null-body handling in both tasks.